The codebase has many casts that do nothing, such as casting the result of findViewById to View or casting getLayoutInflater() to LayoutInflater. They trigger lint and compiler warnings and clutter the code. They should be removed everywhere with no change in behaviour.

In the tab setup of AllImageAlbumActivity, each branch for currentTab values 0, 1 and 2 fetches viewLineTab with `(View) view.findViewById(...)` and then hides it. findViewById already returns View, so the cast is a no-op that only produces a redundant-cast warning. I drop it and assign the call directly to the View variable. The visibility and icon calls stay as they are. I could fold the three repeated lookups into one before the branches, but that restructures the code. Here I only want to clear the warning without changing behaviour.

The same pattern shows up in other adapters and activities: View casts on findViewById, LayoutInflater casts on getLayoutInflater() or LayoutInflater.from, a long cast on getLong, and element casts on typed lists. All of them get the same treatment. Casts to narrower types like TextView or ImageView must stay, because the assignments need them. The only test needed is that everything still compiles and the tabs render the same as before.